This file's navigation helper probably fails to compile. Its imports for the entity and collection destinations, their params, the image click effect and the image URL resolver likely point at names or packages that don't resolve. It should build again, and clicks should still route by kind.

The helper documents that kind 0 opens the entity screen by id and any other kind opens the collection screen. The body refers to CollectionDestination, EntityDestination, EntityParams, ImageClickEffect and ImageUrlResolver, imported from app.screen, app.screen2, effects and resolvers. The other navigation code I'm touching, the category opener, already takes ImageClickEffect from app.navigation. So these imports are probably stale: the types now live as app.screen.CollectionScreen, app.screen2.BaseScreen, app.screen2.ById, app.navigation.ImageClickEffect and app.image.ImageUrlResolver.

I could rename every use in the body. Instead I'll import the real types under the old names with import aliases. That keeps the routing logic and its doc comment untouched, and it keeps this fix to the imports. The risk is that an alias compiles only if the real type accepts exactly what the body passes. I still need to check that BaseScreen takes a ById and that CollectionScreen still takes CollectionParams. A test should pin down that kind 0 emits an entity destination carrying the id, and that any other kind emits a collection destination.